Callers that hold a NormalMessageTip from the meeting's view model must currently unpack its tag, message, icon, anchor, arrow position and duration themselves before they can show it through TipDialogUtil. That code repeats at every call site and is easy to get wrong. The helper should accept the tip object directly and show it under the tip's own tag, pointing at its anchor, for its duration.

TipDialogUtil offers several showTip overloads that take loose arguments. One forwards a title, message, anchor id, arrow and duration, with the icon set to 0, into a fuller overload that also takes an icon resource. A NormalMessageTip already carries all of these values except a title: tag, message, icon resource, anchor id, position and duration. So every caller ends up reading the getters and passing them along by hand. I plan to add an overload that takes a FragmentManager and a NonNull NormalMessageTip. It passes null as the title and maps getPosition to the arrow argument. It delegates to the existing full showTip, so the nullable fm and any replace-by-tag behaviour stay in that one place rather than being copied.

Other call sites probably expect the names showNormalTip and show. I am adding those as thin aliases that forward to the new overload instead of renaming those callers.

A test should check three things. The tip's tag becomes the fragment tag. The icon resource and duration come through unchanged. The title is absent. A null FragmentManager should be handled the same way the existing overload handles it.